The charge handler currently plugs into a generic checkout action interface and charges by the request's order id. We want card payments to run through the payments SDK's card entry screen: when a shopper enters a card, the app should charge that card's nonce through our charge server in the background, then close the screen on success or show an error. That error should be the localized network-failure text when the server can't be reached, or the server's message when the charge is refused.

Right now ChargeRequestHandler implements ActionHandler. Its handle method takes an ActionRequest, reads getOrderId, and returns an ActionResult. If ServerConfig has no host, it passes that id to setHost, tells the optional listener through onHostNotSet, and returns Success. Otherwise it builds a call from the factory with the id and runs execute(), which does the HTTP request synchronously on the calling thread. It then returns Success, a Failure with the network_failure string, or a Failure with the outcome's message. ChargeOutcome is documented as the result of charging a card nonce, so the value we send should be the nonce from the entered card, not an order id.

I'll have the class implement the SDK's CardNonceBackgroundHandler directly instead of writing an adapter from card details to ActionRequest. The branching is already the right shape. Only the entry point changes, to handleEnteredCardInBackground taking CardDetails and returning CardEntryActivityCommand. The value source changes to getNonce in all three places: the setHost call, the listener, and the factory call. The blocking execute() fits, since the SDK probably calls this handler off the main thread, as its name suggests. The null check on the listener stays. A refused charge may carry a null message, and that passes straight into Failure. The comment above the host check still talks about the order id and needs rewording to match.

Elsewhere, whatever registers this handler probably needs to register it with the card entry setup instead of the old checkout wiring. The factory's newCall parameter should also be checked, since it now receives a nonce. Tests should cover three things. With no host set, the nonce reaches setHost and onHostNotSet and the result is Success. A null listener does not throw. With a host set, success, network error and refusal map to Success, Failure with network_failure, and Failure with the server message.